Intent extras in the app are keyed by string literals that each activity and service retypes by hand, such as the upload flag sent to UploadService and the layout orientation passed to the help and about screens. A single typo would let a sender and a reader silently disagree and fall back to defaults. The keys should come from one shared definition that every sender and receiver uses. Preference access should state its private mode explicitly instead of passing a bare 0.

In this activity, the receiver that fires when the motion benchmark finishes starts UploadService with the extra "EXTRA_UPLOAD_COLLECTED_DATA". The help and about menu items pass "EXTRA_LAYOUT_ORIENTATION" as raw literals. Preferences are opened with a mode of 0. Other screens (ResultViewPager, Main, HelpActivity, SensorListFragment) repeat the same literals. Nothing ties the writer's spelling to the reader's, so a mismatch would only show up as a missing extra that quietly reads as false or 0.

MyConstants already holds PREFERENCES and the broadcast action names, so the obvious home for the extra keys is that class, referenced as MyConstants.EXTRA_UPLOAD_COLLECTED_DATA and MyConstants.EXTRA_LAYOUT_ORIENTATION. For the preferences mode I use MODE_PRIVATE, which has the value 0, so behaviour does not change. The constant values have to equal the old literals wherever a key is now written from a constant on one side and possibly still read as a literal on the other. UploadService, HelpActivity and AboutActivity read these keys, and I still need to check them to confirm they switch too.

Across the other files the same sweep happens. In Main, the toggle-rate key becomes EXTRA_TOGGLE_ACTIONBAR_SENSOR_RATE, so whichever code broadcasts it has to use the same constant. A test should start the benchmark-finished path and assert that UploadService receives the upload flag as true. It should also confirm that help and about still receive the requested orientation.